The seek bar helper still reads its tick-mark and thumb attributes through a local `Styleable` holder and relies on project-local copies of the tint and view helpers. The rest of the code base is moving onto the AndroidX appcompat and core libraries, and this class should follow. When it is done, the helper should resolve `AppCompatSeekBar` attributes from the library's own styleable arrays and use the library's tint, drawable and view-compat utilities. Keeping a parallel attribute table risks index mismatches with the real `AppCompatSeekBar` styleable and blocks removing the duplicates. Behaviour must stay the same.

Today `loadFromAttributes` on `AppCompatSeekBarHelper` calls the base `ProgressBarHelper` first. It then obtains a `TintTypedArray` against `Styleable.AppCompatSeekBar` and saves the attribute data on the seek bar through `ViewCompat.saveAttributeDataForStyleable`. It replaces the thumb only when `getDrawableIfKnown` for `AppCompatSeekBar_android_thumb` returns a non-null drawable. It always passes the `tickMark` drawable to `setTickMarkDrawable`. When the tint mode attribute is present, it parses it with `DrawableUtils.parseTintMode`, using -1 as the missing default and the current `tickMarkTintMode` as the fallback. It sets `hasTickMarkTintMode`, and in the same way reads `tickMarkTint` into `tickMarkTintList` and sets `hasTickMarkTint`. The logic is fine. The problem is where the names come from: `Styleable` is a local mirror of attribute indices, and nothing guarantees it matches the real appcompat styleable.

Other files in the same effort are doing the same thing. The transition code moves to `ViewCompat`, `ViewGroupCompat` and `OneShotPreDrawListener`, the lifecycle fragment to `Lifecycle.Event` and `LifecycleRegistryOwner`, and the typeface loader to `FontsContractCompat` and `TypefaceCompatUtil`. So I keep the method body as it is and change only where each symbol resolves. I import `androidx.appcompat.R` and use `R.styleable.AppCompatSeekBar*`. I also import `DrawableUtils` and `TintTypedArray` from `androidx.appcompat.widget`, `DrawableCompat` from core's drawable package and `ViewCompat` from `androidx.core.view`. I could keep `Styleable` and only re-point its constants at the library values, but that keeps a layer that exists only to mirror something the library already publishes.

The detail to watch is importing `androidx.appcompat.R` itself. If this module has its own `R`, that import would shadow it for any other resource lookups in this file. I need to check that the file uses no module-local resources, or else switch to fully qualified references. `DrawableUtils` and `TintTypedArray` in appcompat are restricted to the library group, so I should confirm the lint and build setup tolerate that. The `parseTintMode` signature, an int and a fallback mode, has to match. `DrawableCompat` is probably used further down for tinting the tick mark and should behave the same as whatever it replaces. The local `Styleable`, `TintTypedArray` and `DrawableUtils` copies can likely go once nothing else references them, which still needs a look.

A test should inflate a seek bar with a `tickMark` drawable, `tickMarkTint` and `tickMarkTintMode` set. It should check that the helper's tint list and mode come out right and that both "has" flags are true. It should also check that an absent tint mode leaves the previous mode and the flag unset, and that a missing thumb attribute leaves the existing thumb in place.